The AppsFlyer UID upload task depends on the `AppsFlyerLibCore` class. That class is not the SDK's public entry point, and it may not exist in newer AppsFlyer SDK versions. The task should get the UID through the SDK's supported public API, so it keeps compiling and working when the SDK is upgraded.

Right now `AppsFlyerUploadTask.run` gets the UID with `AppsFlyerLibCore.getInstance().getAppsFlyerUID(application)`. It passes that to `TianShuAPI.uploadAppsFlyerUid` together with the device ID, the package name and `BcrApplication.clientId`. The trouble is that `AppsFlyerLibCore` is an internal class of the SDK. Depending on it ties this code to one SDK layout, and it probably breaks the build once the dependency moves to a version that no longer ships the class. `AppsFlyerLib` is the documented singleton and offers the same `getAppsFlyerUID(Context)` call. Swapping the import and the one call site is the smallest fix, and the rest of the upload and response handling stays the same.

I still need to search the project for any other uses of `AppsFlyerLibCore`, because they would need the same switch. I also need to confirm that the SDK version declared in the build provides `AppsFlyerLib.getAppsFlyerUID`. A test should pin down that the UID passed to `uploadAppsFlyerUid` is the one `AppsFlyerLib` returns for the application context.